The remote JWT token data source should build against the libraries the app actually ships: Auth0's JWT library for the decoded token, RxJava 2 for observables, and the Android main-thread scheduler. Today it imports a bare `jwt.DecodedJWT`, `rx.Observable` and a `locator.ServiceLocator` helper for threading. The rest of the model layer is moving to the same libraries, so this class needs to follow. Behaviour must stay the same: both token exchanges run on a background thread, deliver on the main thread, and emit only the access token.

Right now `RemoteJwtTokenDataSource` has two `getJwtToken` overloads. One takes a user id and sends a `CreateFirebaseAuthTokenFromUidRequest` labelled "uid". The other takes a `DecodedJWT` and sends its raw token string in a `CreateFirebaseAuthTokenRequest` labelled "auth0_access_token". Both wrap the API observable in `ServiceLocator.applySchedulers` and map the response to `getAccessToken()`. The trouble is the imports. `jwt.DecodedJWT`, `rx.Observable` and `locator.ServiceLocator` are not the Auth0 and RxJava 2 types that the neighbouring classes are switching to. The `JwtTokenDataSource` interface and `jwtTokenApi` probably move to `io.reactivex.Observable` at the same time, and this class has to match them.

I'll point the imports at `com.auth0.jwt.interfaces.DecodedJWT` and `io.reactivex.Observable`. Instead of keeping the locator helper, I'll write the threading inline as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `ScheduleRepositoryImpl` is being rewritten to inline the same chain, so the shared `applySchedulers` helper is probably on its way out. Depending on it here would leave a dangling reference. A new local helper would save one line per call but would bring back the indirection the other files are dropping. The request classes, the labels and the `map` to the access token stay exactly as they are, so callers see no difference.

The package's Rx adapters also need a static entry point that applies a Kotlin `Function1` to a value. Those are the mapping lambdas for the uid path and the Auth0 path. I'll add `mapAccessTokenOfUid` and `mapAccessTokenOfAuth0`. Each checks the function with `Intrinsics.checkNotNullParameter` under the name "$tmp0" and returns `function.invoke(value)`. A null function then fails immediately with a clear parameter message, not a bare NPE later on. I'm not adding a null check on `auth0Token`. A null token still fails on `getToken()`, the same as today.

Elsewhere, the interface and `jwtTokenApi` probably need the same RxJava 2 return type, and any remaining users of `ServiceLocator` should be checked. Tests should check several things. Each overload sends the right request class with the right label. The Auth0 overload passes `getToken()` through unchanged. Only the access token is emitted. The upstream is subscribed on the io scheduler and observed on the main thread, which can be tested with scheduler overrides. The two helpers return the function's result and throw when given a null function.